The music tags cache only works on the first call. Once the database helper exists, later calls get back the helper object instead of an open writable database, so lookups and writes in cached() and other callers probably break or fail to build. Every call should return the writable database.

Right now database() is written as disk ?: synchronized(this) { … }.writableDatabase. In Kotlin, member access binds tighter than the elvis operator, so .writableDatabase applies only to the right-hand side. The first time, disk is null, the synchronized block builds the SQLiteOpenHelper, stores it in disk, and its writableDatabase comes back. On every later call disk is non-null and the elvis short-circuits, returning the helper itself. The inferred return type therefore widens to some common supertype of the two classes, so anything that calls query or insert on the result probably does not type-check or misbehaves.

The smallest fix is to wrap the whole elvis expression in parentheses, so the double-checked lookup yields a helper either way and .writableDatabase is then read from it. That keeps the lazy, shared creation on the application context and the single-instance guarantee as they are. A separate local or a lazy delegate would also work, but that changes more than the precedence bug needs. After the change, database() should be inferred as SQLiteDatabase, and I still need to look over the callers of database() to confirm they build against that. A test should call cached() twice on one context and check that the second call reads back data the first one wrote.